The gallery adapter still resolves its layout and view ids through the old ResourceUtils helper. The other adapters and fragments now use ResourceIdUtils. The gallery screen should resolve its resources the same way as the rest of the games UI, so that the rename does not leave a stray caller behind.

In getView, GameGalleryAdapter inflates "games_layout_game_detail_content_gallery_image" when convertView is null. When no GalleryViewHolder is in the tag, it looks up "gimage", and both ids are resolved through ResourceUtils. GameCategoryAdapter and GameDetailAdapter are moving to ResourceIdUtils, which GiftFragment already uses and which has the same getLayoutId and getViewId calls taking a context and a name. If ResourceUtils is dropped or renamed as part of this, this adapter stops compiling. Even if it stays, it is a second path to the same lookups.

I'm only swapping the helper class in these two calls. The resource names, the null checks on convertView and on the tag, and the setTag on the new holder all stay as they are. The helper's call shape matches, so I'm not rewriting the adapter. I'll search the project for any remaining ResourceUtils references and check the import here. A test should show that the gallery item still inflates and that the "gimage" view is found and not null.